The buffer method that reads a terminated string is called `readString`. The name does not say how the string is framed, so callers parsing definitions cannot tell it reads up to a terminator. It should get a name that makes the terminator-based format plain, and existing callers must keep working.

Today every definition parser, including the label at opcode 3 and the interleaved id/name pairs at opcode 5 in WidgetDefinition, calls `PacketBuffer.readString`. That method consumes bytes up to and including a terminator and returns a string whose length excludes it. The generic name hides that framing. It also leaves room for confusion if other string formats are added to the buffer later. I'm renaming the method to `readCString` and pointing every call site at the new name. That covers the label and names here and the matching reads in NamedEntry, the archive and object and loc definitions, and the internal call in the nullable read.

I'm keeping a thin `readString` that just delegates. That way any caller I don't touch still compiles and behaves the same, and I don't have to change everything at once. The byte format is unchanged, and so is the odd integer argument passed through. A test should check that `readString` and `readCString` return the same value, and leave the buffer at the same position, for an empty string and for a normal terminated string.